The subscription screen's trial text breaks now that product lookups return the Play Billing library's product details instead of the old in-app billing wrappers. The monthly price should appear in the trial message again, and the screen should stop failing when the products arrive.

In TaskRunnable, when more than one product is known, the code takes the second product and casts it to billing.ActivityHolder. It reads the first entry of details.offers, casts that to billing.PriceItem and puts its price into the trial sentence on activity.statusText. The product query callback now fills its list with com.android.billingclient.api.ProductDetails and reads offers as ProductDetails.PricingPhase. So the old casts no longer match what the list holds and would probably throw a ClassCastException on that branch.

I'll keep the logic and change only the types: cast the product to ProductDetails and the offer to ProductDetails.PricingPhase, matching how the callback reads the weekly price. The billing.* imports get the billing library's import instead. ContextCompat moves to the androidx import, as other files in the project now do. The products.size > 1 guard and the offer index stay the same. A test should feed two products and check that the status text carries the second product's first offer price.